Several model beans carry accessors that nothing in the app calls. In MyProductBean these are the setters for max_age, min_age, discount, suitable_Crowd, buy_age and guarantee_period. This dead surface makes the beans harder to read and maintain. Trim it so each bean exposes only what is actually used.

MyProductBean is a Serializable data holder. Its fields are filled from server data and then read through getters. I probably only need the getters for max_age, min_age, discount, suitable_Crowd, buy_age and guarantee_period; the setters look unused. Before deleting them I still need to search the whole project, including any reflection-based or JSON mapping that might reach setters by name, because removing a setter that a mapper relies on would silently leave fields null. Dropping unused code is better than marking it deprecated, since deprecated setters would just keep the noise.

The same pruning applies to sibling beans. AppRecommd, CurrentPlanBean and InsurancePerson lose unused setters. Community and InsurancePerson lose unused getters. A test in SharepreferenceUtilTest gets trimmed to the not-yet-located case of getAddressInfo, which returns "0","0". The build succeeding is the main check, and that test should still pass.